Several UI classes refer to support-library types by short, unclear names such as `n`, `i`, `r`, `ViewPager.j` and `h.a`. These classes should use the readable public names instead, so the code is easier to understand and keeps compiling against the real support and picture libraries.

In HomePopupadDialog, the static show method takes its manager parameter as `android.support.v4.a.n`, which is an unclear name. Judging by how the other classes use `n` when handing it to a pager adapter's super constructor, it is probably FragmentManager. The fix is to import `android.support.v4.app.FragmentManager` and type the parameter with it. The body stays untouched, and so does the loading rule in the doc comment: the dialog is shown only after the image loads. I prefer the real type over a wrapper or alias because callers already pass an actual manager.

Sibling files get the same renames. `i`/`n`/`r` become Fragment, FragmentManager and FragmentPagerAdapter. The overridden `a(int)` becomes `getItem` or `onPageSelected`, and `h.a` becomes `ScreenUtils.dip2px`. The callers of show still need a look to confirm they pass a FragmentManager. A test only has to pin down that everything compiles and that show still posts the dialog after a successful image load.